The debug settings screen still reads its five boolean toggles through the old boolean flag type: pause deeplinks, disable app-open cooldown, unlock journeys, bypass sphere and show post rank. The rest of the app is moving boolean settings onto the newer storage layer's boolean property, so these fields no longer match what dependency injection provides, or soon won't. Move the screen onto the new type so it keeps compiling and still shows each checkbox's current persisted value when opened. What users see on the debug screen and how it behaves should not change.

Right now the fragment holds five public fields typed as BooleanFlag from app.flags: pauseDeeplinksFlag, disableAppOpenCooldownFlag, unlockJourneysFlag, bypassSphereFlag and showPostRankFlag. When the preferences are built, each matching CheckBoxPreference ("pause_deeplinks", "disable_app_open_cooldown", "unlock_journeys", "bypass_sphere", "show_post_rank") gets its initial checked state from calling get() on the flag. Click handling goes elsewhere, to CheckBoxSwitchListener, CheckBoxToggleListener and CallbackDispatcher2, which receive the fragment and an index.

What drives this is the move of boolean settings to BooleanProperty in app.storage2. Since these fields are public and probably filled by injection, their declared type has to match whatever the graph now binds. Its accessor is getValue() rather than get(), so each read that sets a checkbox's initial state switches too. StringFlag for mobileApiUrlFlag stays where it is; only the boolean ones move, and that import remains.

I could wrap the new property in an adapter that keeps the old get() signature, but that just puts off the migration and adds a type with no purpose. Changing the field types and call sites directly is smaller and clearer.

The biggest open question is the three listener classes. They probably reach back into the fragment, read these fields and write the toggled state, likely through something like set(...) on BooleanFlag. No other code file changes along with this one, so I need to check that the fragment-side reads and writes they make, whether through these fields or through helper methods elsewhere in the fragment, already line up with BooleanProperty's API. If they call methods that exist only on BooleanFlag, compilation will fail. I also need to look at the module that supplies these values, to confirm it binds BooleanProperty under the same qualifiers. A mismatch there would only show up when the graph is built. Default values matter as well. If the property's default for any of these keys differs from the old flag's, the checkbox would open in a different state, so the defaults should match.

Storage is the other edge case. If BooleanProperty persists to a different store or key than BooleanFlag did, existing debug toggles on developer devices may go back to their defaults after the update. That's probably acceptable for debug-only switches, but I'd rather confirm the keys are the same than assume it.

For tests, the key behaviour is that each of the five checkboxes opens showing whatever getValue() returns. A fragment test could inject fake properties, set some to true and some to false, and check every CheckBoxPreference's isChecked. Clicking a checkbox should then change the underlying property value and keep it after the fragment is recreated, which also exercises the listener path I still need to check.